MatchDetailTest builds its own proxy WebResourceRequest to simulate an image on the H5 page failing to load. WebPagesTest already has a helper that builds the same kind of simulated load error. Having two copies means they can drift apart. The match detail test should reuse the shared way of producing a page or image load error, so both tests model WebView failures the same way.

In the match detail H5 test I currently make a WebResourceRequest with Proxy.newProxyInstance. Its handler returns false for every method call, and I pass it to the shadow WebViewClient's onReceivedError with a null error. WebPagesTest has a private static loadError(ShadowWebView, WebView, boolean mainFrame) that does the same job. Its proxy is more faithful: it answers getUrl with a parsed Uri and returns the mainFrame flag for the other methods. My inline version would probably break any code under test that calls getUrl, because the proxy gives back false and that cannot be cast to Uri. I'd rather not fix the copy. I'll widen loadError to package-private and call WebPagesTest.loadError(shadowOf(web), web, false) from here.

Once the inline proxy is gone, the Proxy and WebResourceRequest imports in this test file are unused, so they come out. The assertions stay as they are. After an image (non-main-frame) error, ll_net_error must not be shown and the WebView must stay VISIBLE. That is what pins down that sub-resource failures do not hide the page.